The lazy-initialization classes in app.lazy, and the code that uses them, are built on an in-house copy of the Kotlin runtime types. That copy has cryptic method names like Intrinsics.e and Function0.a. These classes should build on the real Kotlin standard library types instead. Then they interoperate with Kotlin code and read clearly to maintainers.

PublicationLazy currently implements a Lazy interface resolved from its own package. It validates the initializer with Intrinsics.e and runs it with a(), both from the local app.collections and app.functions copies. The thread behaviour stays the same: several threads may run the initializer, and the compare-and-set on UPDATER keeps the first stored result. Only the winner clears the initializer. So I only retarget the types. I import kotlin.Lazy and switch to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and kotlin.jvm.functions.Function0. I map e to checkNotNullParameter and a to invoke. I don't want to keep thin aliases, because then two Lazy types would stay in play.

The same mapping has to be applied consistently in SynchronizedLazy, UnsafeLazy and LazyFactory. There Intrinsics.c becomes checkNotNull, and LazyThreadSafetyMode and NoWhenBranchMatchedException now come from kotlin. Callers such as PlayerStatisticsActivity and the player selection form need the same treatment. Anonymous Function0 subclasses that still override a() probably need a look, because kotlin's Function0 expects invoke. A test should check that a PublicationLazy under concurrent getValue calls returns one shared value. It should also check that a null initializer fails the parameter check.